When ActivityAward is recreated, for example after a configuration change or a process restore, it ends up hosting two lottery pages. The restored one comes back, and then a second one is stacked on top of it. After recreation the activity should show exactly one AwardFragement.

Right now onCreate in ActivityAward always builds a new AwardFragement, adds it to R.id.id_content and commits, whatever savedInstanceState holds. The platform FragmentManager already restores the fragments it had before recreation. So on a recreate the old fragment is restored and a fresh one is added beside it. That duplication is the bug. The fix is to do the add transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could instead look up an existing fragment by id or tag before adding, but the null check is simpler, and sibling activities like LogisticsActivity and PayKuaiQianAcitivity get the same guard. The unused read of hubType can go inside the guard as it is; it has no effect on the bug.

A test should build ActivityAward with setup().recreate() and assert that getFragmentManager().getFragments() holds exactly one fragment.